The top-up component still types its HTTP-stack providers with unclear names (d.b.a_2, d.w, d.t) that nothing else uses any more, since the shared HTTP client factory and the other components are moving to the real OkHttp types. The same goes for its presenter provider type and its activity member-injection call. As a result the component no longer lines up with the types the rest of the DI graph hands it. I want it to declare the same types as its neighbours and inject the presenter through the current injection entry point, so the graph stays consistent and readable.

Right now the component holds okHttpBuilderProvider as Provider<d.b.a_2>, httpConfigProvider as Provider<d.w> and okHttpClientProvider as Provider<d.t>. The factory that builds the client, RetrofitFactory, now produces an OkHttpClient from an HttpLoggingInterceptor, the trust manager array and an Interceptor. So those three fields need to become HttpLoggingInterceptor, OkHttpClient and Interceptor. TacComponentImpl, AccountSummaryComponentImpl and TopUpReviewComponent get the same mapping, and I keep it identical here. I am not renaming the fields, even though okHttpBuilderProvider now holds a logging interceptor and okHttpClientProvider holds an interceptor. Renaming would touch the initialize wiring, and that code has an ordering comment I would rather not disturb in a type-only change.

The presenter provider is typed TopUpInteractor, which does not fit what it supplies. I am switching it to PriceListPresenter and dropping the TopUpInteractor import. I still need to check that the factory assigned to topUpPresenterProvider in initialize actually yields that type. The activity injection goes through TopUpActivityMembersInjector.injectPresenter, and I am moving it to TopUpActivityInjector.inject in the topup.ui package. This component already implements an interface called TopUpActivityInjector, so I write the ui one fully qualified to keep the two apart. The old members-injector import goes away. injectTopUpActivity still returns the same instance, and inject() still ignores that return value.

I also need to confirm a few more things. The module and factory types this component imports, such as TopUpViewFactory, have to still match after the review component moves to the Topup names. createPresenter has to return something the ui injector accepts. Beyond compiling, a test should build the component, inject a TopUpActivity, and check that the activity's presenter is set and that one get() call on the Retrofit provider works through the retyped chain.